When I tap the attend button on an event's detail screen and the server request fails, the button is left stuck. Its label has already flipped, the loading spinner keeps spinning, and the button stays disabled. The failure should put the button back to its real state, let me try again, and tell me something went wrong.

Right now handleAttendButton shows mLoadingCircle, disables mAttendButton and flips the label optimistically with setAttendingButton(!isAttending()), then calls sendAttendanceToggle. Only the next bindData clears that state. In the presenter, the error branch of the toggle subscription wraps the throwable in a RuntimeException, logs it through Timber, and never tells the view. On a failure no fresh data arrives, so the screen stays frozen with a label that does not match reality. I could have the presenter reload the event to force a bindData, but that needs another round trip and gives no feedback. A dedicated callback on EventDetailView is more direct.

The view side undoes exactly what handleAttendButton set: it restores the label from isAttending(), hides the spinner, re-enables the button, and calls showGeneralError. The presenter calls this through ifViewAttached, so nothing happens if the view has gone away. This assumes isAttending() still reflects the true state and was not changed by the optimistic flip; I should confirm that. Separately, observerFiveUsers returns early on null attendees before it disposes the old attendee subscriptions. I will move that check after the disposal loop so stale subscriptions stop. A test should check that a failed toggle calls attendanceToggleFailed, and that null attendees still dispose prior subscriptions before clearAttendeeUsers(-1) is called.